The checkout tests reach for navigation helpers in two places. Some tests open the checkout screen through `Checkouts.screen` and others through `Steps.checkoutScreen`, and the floor-plan page and table-sheet steps are mixed in with the payment helpers. I want a single home for these dashboard and screen-navigation steps, so every test finds and reads them the same way.

Today the split-bill test opens the table's action sheet with `Checkouts.sheet(app, "2")` and gets the checkout binding with `Checkouts.screen(app)`. The coupon test uses `Steps.checkoutScreen(app)` for the same job. The grouped tests call `Checkouts.page` for the grouped page. So `Checkouts` holds both payment actions (`pay`, `confirm`, `text`, `occupy`) and plan navigation, and one screen lookup exists under two names. Those navigation steps belong with the dashboard plan, not with money handling. I'm collecting `page`, `sheet` and `checkoutScreen` in one class in `com.ellavio.mpos` and pointing every test at it.

I'm leaving `Checkouts` as the home of the payment helpers rather than merging everything into `Steps`, so that class stays about settling a bill. Each test that moves needs the new import. The old `Checkouts.screen`, `Checkouts.sheet` and `Checkouts.page` probably go away, and `Steps.checkoutScreen` may too, once no test uses them. That still needs a search across the test tree. The behaviour must stay the same. For example, the split-bill test should still see "2.80" as the total after splitting off one coffee.